In the reward code of this activity, the index used to pick an entry from the glossary word list (reward list 5) is named professionalWordIndex. Sibling activities use, or are moving to, consistent names for their reward indexes, one per word bank, so this name no longer matches the array it reads or the naming elsewhere. That makes the reward code harder to compare and maintain across activities. The field should be named after the glossary list it indexes. Which word is shown, toasted and spoken must not change.

Right now the activity draws six reward indexes once per instance, each from FormulaUtils.scaledRandom with fixed arguments, and keeps them in one public int declaration. In onClick1 each index is tied to one word bank by rewardListIndex. When rewardListIndex is 5, professionalWordIndex indexes ScrView_1_1.glossaryWords for both the text view and the toast, and then the TTS language is set to US English. The other five names already describe their banks. This one describes a different idea than the array it reads.

I want a pure rename to glossaryIndex, matching the name the sibling activities now use for the same role. I keep the scaledRandom(1950.0, 1.0) call exactly as it is, so the drawn range does not move. The other activities use slightly different bounds for some banks, but changing bounds is a separate concern from naming and would change behaviour. Both uses in the rewardListIndex == 5 branch have to switch to the new name. Nothing else in the branch changes.

The field is public, so anything outside this class that reads professionalWordIndex on this activity would break at compile time. I still need to search the project for other references to the old name. Other activities have their own fields with that name, and those are renamed separately. Because this is behaviour-neutral, a test only needs to pin down that with rewardListIndex set to 5, the text view and the toast show glossaryWords at the instance's index, and that the index stays within the glossary array. A clean build confirms that no stale references remain.